The product gallery screen wires its grid-to-pager image transition by hand. It builds a custom animator and four listener objects that must point at each other, and its exit path repeats the animator's ready and pending-exit bookkeeping. The fragment also sets photo-picker callbacks under names that no longer match the picker helper. I want the transition to run on the gestures library's standard transition animator, with the same behaviour: jump or animate into a tapped image, animate back out on exit, and wire the upload and error callbacks to the helper's current properties.

Right now onViewCreated builds an ImageTransitionAnimator<Int> in several steps. It makes a RecyclerFromListener over imagesRecyclerView and expandingView, and a PagerIntoListener over imagesPager and the PagerItemViewFinder. It attaches each listener to the animator, sets each listener's animator field back, and registers FromPositionListener and IntoPositionListener as position-update listeners. The comment says both directions must be set before any transition runs, so leaving out one assignment breaks things quietly. Elsewhere the fragment calls navigationToPosition(position, false) to jump to an opened image and navigationToPosition(position, true) to animate into it.

exitTransition is the most fragile part. It checks requestedId and throws "You should call enter(...) before calling exit(...)". Then it sets isExitRequested and exitWithAnimation. If isReady(), it clears the flag and calls toView.positionAnimator.exit. That is the library animator's exit logic copied field by field into the fragment. It has to stay in step with the animator's internals, and a mistake runs the exit twice or never.

GestureTransitions.from<Int>(imagesRecyclerView, expandingView).into(imagesPager, gestureView) produces a ViewsTransitionAnimator<Int> that already holds the links between both sides and handles the position updates. So I plan to drop the hand-built graph and all of the transition imports. The method calls map directly: navigationToPosition becomes enter(position, animate), and the whole exitTransition body becomes transitionAnimator.exit(true). That call still throws IllegalStateException when nothing was entered. It exits at once if the views are ready and otherwise waits until they are, which is what the old code did by hand. I'll keep a short comment saying so. I could keep the custom classes and just tidy them, but I'd only be keeping a parallel copy of something the library maintains.

For the "from" side, the library wants a tracker that returns the grid cell's image view for a position, or null while that cell isn't laid out. A SimpleTracker subclass reading findViewHolderForLayoutPosition on the fragment's grid covers that. It lives outside the fragment, so imagesRecyclerView has to go from private to internal. I still need to check how expandingView is built so that the view finder and the from side both point at this tracker. A null result must be allowed for cells scrolled off screen.

PhotoPickerHelper now calls onFileReady and onErrorCallback, and the open function calls openPicker. The fragment's assignments to galleryCallback and cancelCallback therefore have to move to onFileReady and onErrorCallback, with the same UploadImageHandler and FragmentResultHandler objects. I should confirm those handler types match the new property signatures: a file plus a name for the ready case, and an ImageLoadError for the error case.

For tests, I want to pin down four things. First, calling exitTransition before any enter throws IllegalStateException, as before. Second, enter(position, false) from the opened-image path puts the pager on that position with no animation. Third, an exit requested before the views are ready runs exactly once after they become ready. Fourth, the tracker returns null for a position whose view holder isn't laid out. A test that drives the picker through a successful file and through an error would confirm the upload handler and the result handler are really reached.